The patch selection dialog is hard to read and maintain. It is full of bare numbers where Swing expects named values: close operations, font styles, box layout axes, alignments, message types, option types and dialog results. It also uses string literals for border layout positions, index-based loops, and names that say little, such as the constructor flag `warnAboutes2fs` and the validation flag `notQuit`. Comments have to explain what each number means. Please make the dialog read clearly, with names that state their intent. Everything the user sees and does (layout, prompts, validation, confirmations) must stay exactly the same.

The dialog builds its layout and runs its confirmations using raw integers. `setDefaultCloseOperation(0)`, `new Font("Monospaced", 0, 12)`, `new BoxLayout(panel, 1)`, `setAlignmentX(0.0F)`, and `showConfirmDialog(..., 0, 2) == 1` only make sense to someone who knows the Swing constant tables. Several comments exist just to decode them, for example "0 is DO_NOTHING_ON_CLOSE" and "Answering No (1)". Border layout positions are passed as "West", "Center", "South" and so on. The loops over the game list lines and over `knownGameIds` copy the array into a local and then index into it. None of this is wrong, but it hides intent.

I will swap each literal for the constant with the same value. Those are `DO_NOTHING_ON_CLOSE` (0), `Font.PLAIN` (0), `BoxLayout.Y_AXIS` (1) and `LEFT_ALIGNMENT` (0.0F). On the JOptionPane side they are `ERROR_MESSAGE` (0), `YES_NO_OPTION` (0), `WARNING_MESSAGE` (2) and `NO_OPTION` (1), plus the `BorderLayout` position constants, whose values are exactly the strings used now. Because every value matches, the runtime behaviour is the same, and the explanatory comments can be cut down to say only what happens, for example that answering No keeps the dialog open. I prefer the named constants over keeping the numbers with better comments, because comments drift and the compiler checks the constant names. The same goes for the inherited `DO_NOTHING_ON_CLOSE` and `LEFT_ALIGNMENT` on the dialog and component hierarchy.

I will also rename two things. The constructor's boolean disables the single-disc checkbox and its label, and it skips adding the listener that would show the size warning. So it means "only one-disc output is unavailable", and `oneDiscOnly` describes how it is used better than `warnAboutes2fs`. The constructor is package-private and takes the flag by position, so callers need no change. Even so, I should look at the call sites to make sure the argument they pass still reads sensibly under the new name. `notQuit` in the game ID check really means "the ID is well-formed so far", so it becomes `valid`.

The loops become enhanced for-loops. In the line parser, only lines containing a tab fill `idList`, starting at slot 1, and slot 0 stays the reserved empty entry. Iterating `lines` directly visits the same elements in the same order. In the character check, the break on the first bad character is kept. In the known-title search, the body is unchanged: it sets `foundMatch` and selects the entry, so order and visit count match the current code. One thing to keep in mind is that the comparison reads `title.code`, including for the reserved first slot. I am not changing that access, only how the array is walked.

The edge cases here are about keeping behaviour. A Japanese ID (fourth character 'J') still asks for confirmation, and No returns early. An unknown but well-formed ID still asks, and No returns. The Origins ID GK4E01 is still rejected. Selecting the uncompressed box still asks, and No clears it. The single-disc box still warns only when it becomes selected and uncompressed is off. Closing the window with its close button still does nothing.

A test should pin down these behaviours rather than the constants themselves. It should check that the default close operation is do-nothing. It should check that with `oneDiscOnly` the single-disc box and label are disabled and selecting it brings up no warning. It should check that invalid IDs (wrong length, punctuation between '9' and 'A', lowercase only after upper-casing) are rejected and GK4E01 is refused. Finally, it should check that answering No on each warning dialog leaves the dialog open or clears the box as before.